The boss encounter classes all reach the party through a collection named activeRaids on their encounter object. Across the code it is called gauntlet, dungeon, encounter or chapter. That name is misleading. The collection holds the party's Member objects, which TargetSelector picks tanks and non-tanks from and which effects like PoisonEffect and DeathEffect are attached to. It does not hold raids. Readers confuse it with the Raid bosses themselves. The party collection should have a name that says what it contains, and every boss, including MechaGnoll, should use that name consistently.

In MechaGnoll.takeTurn, every target lookup goes through this.gauntlet.activeRaids. The tank hit each turn uses it, and so do the two poisons at 75% or below and the three quarter-threshold hits on random non-tanks at 50% or below. The DeathEffect bullseye at 35% or below also draws on it. In each case the collection is treated as a list of party members. TargetSelector.tank and randomNonTank choose from it, and the effect constructors take it as the pool for their targets. PriestOfRuin, DeadskullBoss and SwordfightBoss use the same field the same way. DeadskullBoss even calls get(i) on it and stores the result in a Member. The name activeRaids clashes with Raid, the base class of the bosses, so it reads as if the bosses target other raids.

The fix is to rename the field on the encounter class to raidMembers and update each reference to it. A wrapper accessor or a parallel alias would keep the old misleading name alive, so a straight rename is better. In MechaGnoll this touches only the arguments. The stage checks, damage amounts, effect durations and the conditional text keyed to turnCount stay as they are. Behaviour should be identical, because the same collection object is passed everywhere.

The field declaration is in a file I haven't opened yet. The rename also has to reach everything else that reads or fills the collection. That probably includes the effect classes, TargetSelector, and any UI or turn-loop code that adds or removes members, so I need to check those. Any file that still uses activeRaids will fail to compile, which is a helpful guide. I also need to check for reflection or string-based access, such as saves or serialization keyed on the old field name, because those would not show up as compile errors.

No new logic needs testing. The existing boss turn tests should pass unchanged once they refer to raidMembers. A useful check is that the tank and non-tank selections and effect attachment land on the same members as before. For MechaGnoll at 35% or below, the DeathEffect victim named in the "red dot" text should still be a party member.